The urgent care edit screen shows the wrong clinic. It displays the patient's selected or listed clinic, but an urgent-care booking can be at a different clinic. For example, a patient listed at one clinic books an urgent-care slot that belongs to another clinic. The edit screen should show the clinic that the booking is actually at, because that is where the patient has to go. The view model's test currently expects the patient's clinic. It should expect the booking's clinic, and the booking's card and conversation should keep working as before.

Today `UrgentCareEditViewModel.load` takes the first value of `clinicRepository.observeClinics()` and uses that clinic both for the card and in `updateCareAlotBooking`/`updateBooking`. The test matches this: it stubs `getClinicInfoByRegion` with two clinics, calls `repository.selectClinic("2")`, and so asserts on the patient's selection. The cause of the bug is that the clinic is never derived from the booking. The booking request carries a `clinicId`, and load should fetch the clinic by that id through the repository's `fetchClinic`. It should not rely on the patient's selection. I could instead select the booking's clinic in the repository before observing, but that changes shared state and would probably change what other screens show.

If the request or the conversation is missing, there is no booking to take a clinic from. The early return should then only clear loading and leave `clinicInformation` unset. `request.clinicId` may be null. I pass `orEmpty()`, so the lookup fails through `getOrThrow` to the screen's error handler rather than crashing on a null.

In the test, the clinic now comes from `getClinicInfo(clinicId)`, so the stub should serve that call. It should filter the two clinics by the requested id, which makes a wrong id visible. `getClinicInfoByRegion` becomes `TODO()`, so any leftover region-based lookup fails loudly. I drop `selectClinic("2")`; the booking itself is at clinic "2", so the test still expects Söder, but now for the right reason. The test name and doc comment should say "booking's clinic". The test should still pin down that submit opens the booking's conversation. A separate end-to-end walk covers the case where the listed clinic differs from the booking's clinic.